In ResetPNActivity, the response handler for the verification-code request has its `if`/`else` branches and `catch` clause indented one level deeper than the `try` block around them. The nesting is hard to read. The indentation should match the real block structure, with behaviour left unchanged.

The callback logs `mjson`, then checks `mjson.getInt("code") == 0`. On success it shows "OK" in `snackbar_layout`. Otherwise it shows the `info` string. A `JSONException` is logged through `LogTool.logException` with the tag "VerofycodeRequest". The logic is fine. The problem is that the branch bodies, the closing braces and the `catch` line sit four spaces too far right. That makes it look as if the braces close something other than the `if` and `try` they belong to. A reader could easily misjudge where the `try` ends.

I'm only re-indenting these lines to line up with the `try` and its `if`. I'm not touching any tokens, so the compiled behaviour stays identical. The misspelled log tag and the literal "OK" message are outside this scope and I'm leaving them alone. There's nothing behavioural for a test to pin down. A build that still compiles, plus a quick look at the brace alignment, is enough.